The shared activity base class has been consolidated, and the helpers that subclasses relied on now go by different names. The voice-conversion activity still calls the old message helper in its busy checks. It should keep telling the user that a conversion or recording is in progress and stop the action, and it should compile against the updated base class.

In ConvertVoiceActivity2, three places guard an action against VoiceUtils state. One returns early when isBusy(). The other two branch on isShowProgress(), then isRecording(), then isBusy(). In each case the user is told through showBusyToast or showMessage, using the converting_text string, a literal Chinese notice, or an empty string. The same consolidation also touches other activities. isDead() and isFinishingOrDestroyed() are becoming isActivityDestroyed(), and getCurrentContext() is becoming getContext(). So showMessage is probably going away or changing too, and showToast is the surviving helper.

The smallest fix is to call showToast with the same text in each spot. I will leave the branch order, the early return and the popupWindow.dismiss()/startConverting path untouched. Routing these through showBusyToast instead would merge distinct messages, so I won't. The empty string passed in the recording branch is odd, but it is existing behaviour and out of scope. I still need to check that showToast takes a single String, and search the rest of the project for leftover showMessage calls. A test should confirm the build and that a busy state shows the toast and aborts the conversion.